The app has no shared access to the Firebase leaderboard data. Screens need one common place to reach user records and the points and length high scores, plus somewhere to keep the fetched high-score entries, so the leaderboard can be read and shown in more than one screen.

Right now this file only pulls in DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database, and it has no common database reference that other screens can reach. Any screen that wants user data or high scores would have to build its own path from FirebaseDatabase. I want a single root reference, with children for "users", "highscore_pts" and "highscore_length", declared at top level so every activity shares it. I'll name the users child rootRef, even though it points at "users".

For the fetched results I'll keep two lateinit Iterable<DataSnapshot> values, one for points and one for length. The catch is that they are unset until a listener fills them, and reading one before that throws. Whoever uses them probably needs to check isInitialized first or wait for the callback. Writing the listeners and the screens that read these values happens elsewhere and still needs a look. A test should confirm the three child paths and that the leaderboard is only read after the data arrives.